The bootstrap class records whether startup has completed in a field named `initFlag` and exposes it as `isFlagSet()`. Neither name says what the flag means, so callers like the activity callback's 30-minute inactivity check are hard to read. The flag and its accessor should be named for the "initialized" state they track.

The static boolean in AppBootstrap becomes true at the end of the init routine, right after the status bar height is logged. It goes back to false in the teardown path that stops and releases PlayerManager and resets lastActiveTime. A synchronized static getter, `isFlagSet()`, returns it. The flag's meaning is fine; the trouble is that "flag set" says nothing. In BaseActivityCallback, the checks that decide whether to queue a VisitorLoginReq, or to reset lastActiveTime and return early, read as an unexplained condition.

I'm renaming the field to `initialized` and the accessor to `isInitialized()`, and leaving all logic alone. The getter stays synchronized even though the writes aren't, because changing that isn't part of a rename. Every caller has to switch names, and both branches in BaseActivityCallback are the ones I know about. Other callers still need a search across the project. No new test is needed, but the existing behaviour around the 30-minute check should stay the same.